The model classes, ResultsLive among them, mark their fields with annotations whose names, a and c_2, are unclear. Readers cannot tell how JSON keys map to fields. They should use Gson's standard serialization annotations, so the mapping is readable and works with Gson directly.

Right now each field in ResultsLive (idLive, linkLive, nameLive, picLive) carries @c_2 with a string equal to the field name, plus a bare @a, both imported from d.c.b.x. The package name says nothing about what these annotations mean. They seem to play the roles of Gson's SerializedName and Expose, but I can't confirm that from here, and any Gson configuration that relies on Expose probably needs the real annotation. I'll swap both imports for com.google.gson.annotations and keep every name string exactly as it is, since those strings are the JSON keys.

The same pair appears in the other model classes: Setting, UpdateConfig, UpdateApp, Support, UserList, TokenResponse and ResultsMusic. They get the same treatment, including keys that differ from field names, such as "Language", "tel_id", "access_token" and "expires_in". A test should deserialize sample JSON into each model and check that every field is filled under its exact key.